Our view-binding classes for the tournament screens, the deeplink activity and the create-tournament wizard resolve required views through the project's own helper in ui.click. We want them to use ButterKnife's standard internal helper instead, so the bindings rely on one shared library path rather than a duplicated local copy. Nothing about which views get bound, or how a missing view is reported, should change.

Right now TournamentDetailBracketFragment_ViewBinding looks up bracketWeb, swipeRefresh and loadingImage with ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id value, a "field '…'" description and the expected class. The sibling bindings use the same call with the same argument order: DeeplinkActivity, the matches, participant and my-team fragments, and the step-three create-tournament fragment. ButterKnife's Utils.findRequiredViewAsType probably takes that same signature, so each call site only needs its receiver changed. The ids, field names, description strings and target types all stay as they are, and the constructor still calls super(fragment, source) first. I'm swapping the import rather than adding a forwarding shim, because a shim would keep the local helper alive.

Every binding that imports ViewBindingUtils has to move together. Some of those files aren't in front of me right now, so I need to search for the remaining imports. CreateTournamentStepThreeFragment_ViewBinding keeps DebouncedClickListener from ui.click, so only the ViewBindingUtils import changes there. Before deleting the local helper, I should check that nothing else still references it. A test should check that binding each screen sets these fields. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails with a message naming the quoted field.